The now-playing card reads its data through field names that no longer line up with what the card model carries. The "(suffix)" after the title should mean the item is a trailer. The small image at the start of the details row is the channel logo. The date comes from the event start, and the minutes come from the event duration. The card should compile against the model and keep showing the same title, logo, date and duration text, so the now-playing rows render correctly again.

Today the card composable reads `model.hasTitleSuffix` to decide whether to append the localized suffix in parentheses, `model.imageUrl` for the channel image, `model.start` for the date part and `model.durationSeconds` for the minute count. The model's fields probably now carry names that describe the content: `isTrailer`, `channelLogo`, `eventStart` and `duration`. I want to check that model class before touching the card. The meaning of each value does not change. The suffix still only shows for a trailer. The image is still drawn only when its URL is non-null, and otherwise the date and duration text starts the row. The date is still formatted with the locale's "MMMd" best pattern plus the device time format when it is non-null. The duration is still treated as seconds and converted with `TimeUnit.SECONDS.toMinutes` before the unit string is appended.

I keep the card's logic as it is and only point each read at the renamed field. Adding compatibility getters on the model under the old names would keep two vocabularies alive for the same data. Neither the null checks nor the order of parts needs rework. The result of `B2.j_2.f(parts)` is currently held in a `wb.b_2` variable. The only consumer is `vb.u.T`, which joins it with " • ", so holding it as a plain `java.util.List` is enough. That helper is probably declared to return a list, and I still need to confirm its signature.

Edge cases to keep working are a null `eventStart`, where the line holds only the duration, and a null `channelLogo`, where no image is drawn. A test should check three things. A trailer gets "Title (suffix)" and a non-trailer gets the plain headline. A duration in seconds shows as whole minutes with the unit. The date part comes first, before the separator, only when a start date exists.